The endless (circular) scrolling preference for workspaces currently behaves the same for every workspace. The primary workspace and the secondary ones are all set up as though they were the primary. Users who set endless scrolling differently for the secondary workspaces do not get that setting. Each workspace should follow its own endless-scrolling preference, both when it is first created and when the transition effect is changed.

In WorkspaceControlManager, every workspace is built in a loop over index i. The code already has a notion of a secondary workspace: the local `secondary` flag, which is true when i != 0. Yet every call to `getPreferences().isWorkspaceEndless` passes the literal false. That means the primary and the secondary workspaces all read the primary's endless setting. The call appears in three places: on the WorkspaceHolder and the BrowserFacade during initial setup, and again on the BrowserFacade that is rebuilt when the transition mode changes. The mode-change path also needs fixing, or switching effects would reset secondary workspaces to the primary's value.

I will pass i != 0 as the argument in all three calls. That matches how `secondary` is worked out right next to them. I could move the `secondary` declaration above the calls and reuse it, but the expression is short, and inlining it keeps the edit small. I still need to check that the preferences method really interprets its boolean as "secondary" and reads a separate stored key for it. A test should configure different endless values for the primary and secondary workspaces. It should then confirm that index 0 and the other indices get their own circular state, both after setup and after a transition-mode change.